The local storage class is called everywhere through single-letter methods such as l(), k(), h(), u(), q(), p() and i(). Nobody can tell what a call site reads or writes without opening the class. Splash, gateway, main and account screens should all read plainly: fetching and saving the root config, the user id and name, the login check, and closing storage.

On startup the splash screen builds an OfflineDAO and reads the stored root config through l(). That config seeds OnlineDAO. Once setup completes, it loads a fresh config using the user id from k(). On success it stores the config with h() and the show-name with u(). When getForceLogout() is 1 it clears the user id through q(""). onDestroy calls i(). The behaviour is fine, but the names hide it. The same calls, plus p() for the login check, appear in GatewayActivity, MainActivity and LogedInUserFragment. MainActivity's Javadoc even explains itself in terms of p() and k().

I am renaming the methods on OfflineDAO: getRootConfig, getUserId, saveRootConfig, setUserName, setUserId, isLoggedIn and close. I am not adding wrapper methods beside the old ones, because that would leave two names for each operation. Every caller has to change together, or the build breaks, and every comment that mentions the old names has to change with them. Further files probably use these methods too, so I still need a search across the whole project. OnlineDAO's single-letter methods and sharedPrefDAO.g() stay as they are for now. No logic changes, so existing flows are the test: forced logout still clears the id, and the login gate still works.